Texture regions are looked up by raw string literals scattered across the scenes and utilities. "background", "ss_1_2_button", "chess_board", "ss_2_1_toggleButton", the snow sprites and the piece textures each appear in several places. The log tag is hardcoded here as "DARKCHESS", and the snow preference key "effect.snow" is also repeated as a literal. A typo or a rename in any one spot fails only at runtime, and nothing ties the places together. I want each of these names defined once, in the class that owns it, and every caller to refer to that single definition.

Right now this game scene builds its pause menu and background with literal names. In the pause menu, getTiledTextureRegion(TextureTypeEnum.SHARED, "ss_1_2_button") supplies the button tiles. In loadBackground, getTextureRegion(SHARED, "background") and getTextureRegion(GAME, "chess_board") supply the background and the board. LOG_TAG is its own "DARKCHESS" string. MainMenu, SubMenu, SceneUtils, GameSettingsLayer and GameUtils repeat the same kind of literals for the button, background, snow particles, toggle button and piece textures. The loader side in ResourceManager probably registers these regions under the same strings. The coupling is implicit, so a mismatch only shows up as a missing region when a scene loads.

My plan is to add named constants on ResourceManager, next to the lookup methods, because that class owns the texture maps. The ones this file needs are SHARED_BUTTON, SHARED_BACKGROUND and GAME_CHESS_BOARD. The others need SHARED_SNOW_SMALL, SHARED_SNOW_LARGE, SHARED_TOGGLE_BUTTON and the GAME_RED_*/GAME_BLACK_* piece names. I could instead put everything in DevConstants, which already holds GAME_HEIGHT and GAME_WIDTH. Keeping texture names beside the code that loads them is clearer, though. The logger tag does fit DevConstants, so LOG_TAG will point at DevConstants.LOGGER_TAG. The snow preference key belongs on SharedPrefManager as KEY_SNOW_EFFECT, because the settings layer writes it and some loader reads it. Both sides have to use the same key.

The constant values must equal the current literals exactly, or lookups break silently. I still need to check the ResourceManager registration code and make it use the same constants. I also need to check that LOGGER_TAG keeps "DARKCHESS" so log filters keep working, and that the code reading "effect.snow" switches to KEY_SNOW_EFFECT. A useful test loads the shared and game texture maps and asserts that every constant resolves to a non-null region. A second test checks that the snow setting written by the toggle is read back through the same key.